When a user adds their first sticker to the drawing canvas, the editor test checks only that the sticker view is attached to the canvas, not where it lands. It should land centred on the canvas, and a test should catch any regression in that placement.

In EditorTest, the sticker test calls settle() and takes the first ImageView from a.ImageArray. It then only asserts that the view's parent is a.cfDraw before moving on to the drag gesture. Nothing checks the starting position, so a sticker placed at the origin or off-canvas would still pass. This is a test-only change. The placement logic lives elsewhere and probably already centres the sticker, but that still needs a look.

I assert that the sticker's centre matches the canvas centre, using a tolerance of 1 pixel to absorb rounding from integer layout. The centre is getX() plus half the bitmap width, and the same on the y axis with height. I use the bitmap's size through bitmapOf rather than the view's width, because the view size may not match the bitmap after layout. The check goes before the gesture, so it pins the initial position only, and the existing drag assertions stay untouched.